The protocol message classes memoize their serialized size. After a message's size has been computed, calling one of its per-field clear methods leaves the stale size in place. Serializing the message again then uses the wrong length and can produce corrupt frames. Clearing a field should make the next size computation reflect the change.

In Notification, clearType resets type to the zero enum value. clearVersionId drops the presence bit and zeroes versionId. The key-range-last clear nulls the field and resets its buffer index and length. None of them touches _cachedSize. Setters probably already invalidate the cache, so the clears are the gap. A message that is reused, or modified after a size query, keeps reporting the old size. The fix is the same in every class: each per-field clear sets _cachedSize back to -1, the sentinel for "not yet computed".

I could invalidate lazily, for example by comparing field state inside the size method. That would cost work on every call, whereas a write per clear is trivial. I also need the same treatment in the sibling message classes: the clears of repeated fields such as records and notifications, the nested version clear, and the bytes and string fields. Full clear() methods should still be checked.

A test should compute the size, clear a field that is present, and check that the new size is smaller and that the message round-trips.